If someone opens the withdraw screen and leaves it before the balance request returns, the reply path can crash when it updates the screen that is already gone. The fetched balance should still be saved locally, and nothing should crash.

Right now, when the balance request in WithdrawWayActivity succeeds with non-null data, it first calls saveResultString("money", ...) on DBSharedPreferences and then writes the value into tv_money. If the activity was destroyed first and its views were unbound, tv_money is probably null by then. The setText call would then throw, even though the save had already run. The fix is to keep the save where it is and return early when tv_money is null, so the stored value is still written. I could cancel the request in onDestroy instead, but that would drop the balance we still want to store. I'll add a short comment so the guard doesn't look like dead code.

The test in MoneyJobsTest should sign in, give the user a money value of "12.50" on the server side, and build the activity with Robolectric using create() followed directly by destroy(). It should then wait until the preference "money" equals "12.50". That confirms the late reply is still stored and that the screen closing doesn't crash it.